The gift selection view drives its panel animations and image loading through single-letter methods such as `b()`, `a(...)`, `h()` on springs and `a(...)`, `b(...)`, `c(...)`, `d(...)` on the image options builder. Nobody can tell from reading it whether a call creates a spring, sets its target, reads its value or destroys it, or which placeholder or cache flag a builder call sets. That makes the combo-entry, reset and scale-bounce animations and the gift icon options hard to review. The same calls should read by meaning, and behaviour must stay exactly the same.

Today `CommonGiftSelectView` uses a spring system in three places. The combo panel bounce after a send creates a spring with `springSystem.b()`, registers a `SimpleSpringListener` through `a(...)`, scales `giftPanel` by `s.b() + 0.9f` in the listener's `a` callback, and drives it with `b(0.1)`. The combo entry path stops any running `animSpring` with `h()`, creates a fresh spring, resets text scales in `c`, scales the panel and fades `sendText` in `a`, calls `listener.onComboViewShown(view)` in `b`, and targets `1.0`. The gift info reset path does the same teardown and then animates alpha, scale and translation against `currentTopMargin`. `getDisplayOptions` builds a cached `DisplayImageOptions` with `gift_default` as a placeholder through a chain of one-letter builder calls ending in `a()`.

The trouble is that these names carry no meaning, and several are overloaded by argument type. `b()` on the system creates a spring. `b()` on a spring returns its current value. `b(double)` sets the end value. On the builder, `b(int)` and `b(boolean)` do different things. A reader has to know what each letter stands for before they can judge whether the animation logic is right. I want each call site to use the descriptive API: `createSpring`, `addListener`, `getCurrentValue`, `setEndValue` and `destroy` on springs. The listener overrides become `onSpringUpdate`, `onSpringAtRest` and `onSpringActivate`. On the builder, `a(int)`, `b(int)` and `c(int)` become `showImageForEmptyUri`, `showImageOnLoading` and `showImageOnFail`, and `b(boolean)` and `d(boolean)` become `cacheInMemory` and `cacheOnDisk`. `a()` becomes `build`.

I am keeping this a pure rename rather than reshaping the animation code, for example by sharing one spring helper across the three paths. Any behavioural refactor would hide inside a change that reviewers expect to be mechanical. The order of calls, the `0.1` and `1.0` targets, the `0.9f` offset, the `0.273f` and `0.6` factors and the null guards on `giftPanel` and `giftInfoContainer` all stay as they are.

The listener overrides are the risky edge. In the combo and send paths they carry `@Override`, so a wrong name fails to compile. In the gift info reset path the anonymous listener has no `@Override` on its two methods. A misnamed method there would compile and silently never be called, leaving the view at alpha 0. I have to match those names to `SimpleSpringListener` exactly. Overload mapping is the other trap. On the builder I must tell the int and boolean forms of `a` and `b` apart. On the spring, the no-argument `b()` is a value read and `b(double)` is a setter. The teardown order also matters. `destroy` must still run before `animSpring` is nulled, so a reset animation cannot fight the entry animation.

The same builder and spring letters appear across the project: gift lists, avatars, rank and history adapters, dialogs. Those need the same renaming so the old names can go away. Some of them still chain calls such as `d(1)`, and a few pass a boolean where I would expect a resource ID. Each of those probably needs a closer look against the builder's real signatures rather than a letter-for-letter swap.

A test should pin down behaviour, not names. After triggering the combo entry, `giftPanel` should reach scale 1 and `onComboViewShown` should fire once at rest. The gift info reset should leave the view at alpha 1. Starting a new entry while a reset is running should leave only one live spring. `getDisplayOptions` should return one cached instance that uses `gift_default` for loading, empty URI and failure, with memory and disk caching on.